The web page's app-usage list comes back wrong. When the page asks for usage on a given network type with a given sort order, the native side applies the sort order as the network type and the network type as the sort order. The results are mis-filtered and mis-sorted. Also, if the background usage query or the today/yesterday netflow chart query fails, the error goes nowhere useful and can crash the app. Fix the argument mix-up, and make failures in both requests get logged instead of crashing.

In loadAppUsageJson the lambda passed to Observable.create calls queryAppUsage(sortType, networkType, emitter). queryAppUsage is declared as (int networkType, int sortType, ObservableEmitter). Both values are plain ints, so the compiler accepts the swap silently. The fix is to pass networkType first and sortType second so they match the declaration. I'm not renaming or reordering the method's parameters. Keeping the signature means nothing else that calls queryAppUsage needs to change, and I'm not sure what else does.

Both loadAppUsageJson and the chart method that zips observeTodayNetflow and observeYesterdayNetflow subscribe with only an onNext consumer. In RxJava, a subscription with no error consumer sends any exception from the io work, or from callJsFunction or callJsCallback (both declared to throw), to the global error handler. By default that probably kills the process. I'll add an onError consumer to each subscription that logs through android.util.Log with a "WifiWebBridge" tag and a message naming the method. That needs the Log import. I'm not calling back into JS on error, because the page's callback contract for errors is unclear. Tests should check that a given network type and sort type reach queryAppUsage in the right positions, and that an exception in the query is logged instead of crashing.